The plan-sync tasks are still wired to the old callback interface and the old plan-id cache helper. The rest of the sync code now uses a newer callback type and a newer utility for redownload ids. Suggested-plan fetching, including the optional follow-on detail fetch, should run against the new types so the sync path stays consistent and compiles as one piece.

FetchSuggestedPlansTask stores its listener as a PlanSyncCallback. When fetchDetails is true, it merges the suggested plans and then reads redownload ids through PlanIdCache.getRedownloadPlanIds(appContext, 1). It hands those ids and the same listener to PlanTaskLauncher.fetchPlanDetails. That launcher method, and every other task it builds (add, remove, list, detail, upload), is moving to SyncCallback2. A task left on PlanSyncCallback would no longer fit the launcher's signature, so this task has to follow, both in its field and in its constructor.

The id lookup moves to PlanSyncUtils2.getRedownloadPlanIds with the same arguments. The ordering comment still holds: the ids come from the store rather than from the ones just saved, so saveSuggestedIds must already be reflected there. I should check that PlanSyncUtils2 reads the same storage that saveSuggestedIds writes. If it does not, the follow-on detail fetch would quietly get stale or empty ids. A test should run a fetch with details on and confirm that the ids just saved are the ones passed to the detail fetch.